In MineAdapter, the bind method's item parameter is called imagDataBean, but the item it receives is a QueryResult. Readers have to stop and work out that the "bean" in each check and Intent extra is really a query result. PictureRankAdapter has the same issue, with imagDataBeans standing for a LevelsBean. Each adapter's bind parameter should be named after the type it actually holds. That makes the success checks, image loading and extras passed to the detail screen read plainly. Behaviour must not change.

Right now onBindViewHolder in MineAdapter takes a QueryResult but calls it imagDataBean. The name is used throughout the method. It decides whether pressRl is hidden through isSuccess(), and it feeds getNewBitmap() to Glide. In the click handler it gates the "生成中，稍后再试" toast, and it supplies getNewImagAdress(), getOldImagAdress() and getTaskId() to the AIPictureDetailActivity Intent. The name describes a different kind of object, probably an image-data bean, so the code reads as if it handles something it doesn't.

I'm renaming the parameter to queryResult, which matches the type in the signature, and updating every use inside the method. Renaming is better than adding a local alias or leaving a comment, because either of those keeps the misleading name in place. The click handler refers to the parameter from a callback. It already compiles that way, so a plain rename keeps it compiling with no other change. The Intent keys ("NewImagUrlKey", "OldImagUrlKey", "TaskIdlKey") are read by the detail activity, so I leave them and the getter names untouched, despite their spelling.

PictureRankAdapter gets the same fix: imagDataBeans becomes levelsBean in its bind method. That covers getType_name(), getType_img_url() and the getDefault_check() test that hides selectView. Since this is purely a name change, there is no new behaviour to test. A compile plus a quick check that the list still shows the progress overlay for unfinished items and opens the detail screen with the same extras should be enough.